On the profile info screen, if the crop app returns a successful result with no extras (no inline picture), the profile screen crashes in the crop-result handling. It should tolerate that answer, skip the upload of any account image, and keep the screen usable.

In InfoActivity's onActivityResult, the PHOTO_REQUEST_CUT branch takes data.getExtras() and calls getParcelable("data") on it directly. Some crop apps answer RESULT_OK with an intent carrying no extras, so getExtras() returns null and that call throws. I'll guard it so a missing bundle yields a null bitmap, which is the same outcome as a bundle without a "data" entry. The rest of the branch then has to cope with a null bitmap; the upload of the account image probably needs to be skipped when there is no bitmap. That path still needs a look to confirm nothing else dereferences the bitmap or sends an empty upload.

In LoginTest I'll drive the flow by hand. First I click personal_img and answer the pick request with a content Uri. Then I answer the following crop request with RESULT_OK and an empty Intent. After settling, I assert that /api/user_uploadaccountimg was never requested. The existing pickAndCrop step right after this still has to succeed with "保存成功", which shows the screen stays usable.